The EventBus payload class in the events package is named AnalyticsEvent, which collides with analytics.AnalyticsEvent. Call sites alias it under several different names or import it bare. The bus event type should have one distinct, unaliased name everywhere, so readers stop confusing navigation messages with analytics logging.

Right now RokuRemoteBackBtnAction imports analytics.AnalyticsEvent to launch the "RokuRemoteBackBtn" tracking job. It also imports events.AnalyticsEvent aliased as AnalyticsEventData, only to post a "navigate-back" string on the EventBus. The two share a simple name, so every file needing both has to pick an alias, and they don't agree. Here it is AnalyticsEventData, elsewhere BusEvent or NavigationEvent, and in the Bluetooth and ZalvaDor click files it is already MessageEvent. The Java actions import it bare. The bus class is really a string message carrier, so I'm renaming it to events.MessageEvent, the name those alias sites already use. That beats inventing yet another alias.

In this file only the import and the post call change. The analytics launch and the ordering stay the same: the post fires without awaiting the job. The rename touches every subscriber too. Greenrobot matches @Subscribe methods by parameter type, so any handler still typed on the old class would silently stop receiving events. That probably lives in MainActivity or fragments, and I need to check it. A test should post MessageEvent("navigate-back") and assert the navigation subscriber receives it with that exact string.